The view binding for the interactive game guide dialog does not compile. It looks up its child views through `R.Id` instead of the generated `R.id` class. The build fails because of this. The dialog's back button, boundary image, web view and title should resolve by their layout ids again.

Inside the `missingId` block, `DialogInteractiveGameGuideBinding` assigns each view id from `R.Id`. This applies to back_button, boundary_interactive_game_guide, game_guide_webView and guide_title. The code then passes the id to `ViewBindings.findChildViewById` and breaks out on the first null. Android generates the resource ids in a nested class named `id`, in lowercase. So `R.Id` probably does not resolve, and the class fails to compile. The fix is to use `R.id` for all four lookups. The null checks and the break-to-report flow stay as they are, so a missing view is still reported with its id.

I only change the class name. I do not rename the id fields, because the names should match the layout file's view ids. I still need to confirm that against the layout. Other generated bindings may have the same casing slip, so I should search the project for `R.Id`. A test should inflate the dialog layout and check that `bind` returns non-null views for all four fields.